On the fallback login screen shown when one-tap verification fails, tapping a third-party login (for example WeChat or QQ) breaks: the screen closes itself as soon as the third-party app or page takes focus, so the authorization result has nowhere to land. Separately, the invite-code binding step fires only in the wrong case. Third-party login should complete normally, and the invite code should bind whenever the response contains one.

Right now onPause unconditionally calls finish(). That is fine when the user leaves the screen for good, but starting third-party login via login.showUser(null) hands focus to another app or web view, which pauses this activity and destroys it. When the PlatformActionListener callback later posts to mHandler, the what=1 branch that reads openId and nickName and the LoginType value from the platform Db runs against a finishing activity. I'll track a thirdAuthInProgress flag: set it just before showUser and have onPause skip finish() while it is true. Clearing it at the top of handleMessage means any result (success, error or cancel, assuming those all post to mHandler, which I should confirm) brings back the old finish-on-pause behaviour. Narrowing when onPause finishes is less invasive than removing the finish entirely, since the screen apparently relies on it elsewhere. One edge case: if the SDK never calls back, the flag stays set and the screen no longer self-closes, which is probably acceptable.

In the bind-data handling, str is the promocode pulled from bindData, but the emptiness check looks at bindData itself. I'll check str so the guard is tied to the promocode that is actually sent. I also need to confirm what IsNull.isNullOrEmpty returns, because the branch runs when it returns true, and that decides whether an empty or a present code is what reaches setBindingInviteCode. A test should cover that a pause during authorization does not finish the activity, that a pause after a callback does, and which promocode values trigger setBindingInviteCode.